Activating a target platform with a scheduling rule ignores the rule, so the activation job is not serialized against other work as callers expect. Also, asking for the plugin location or target locations of a helper whose target cannot be found crashes with a NullPointerException. The lookups should degrade gracefully instead.

In `activateTargetPlatform(helper, listener, rule)` the `rule` parameter is accepted and then dropped: it calls `targetPlatformActivation` with `null` as the last argument, so any `ISchedulingRule` a caller supplies never reaches the job. The fix is to pass `rule` through, keeping `async` false as it is now. I should probably check that the private method tolerates a null rule, since existing callers may still pass null.

Separately, `getPluginLocation` and `getTargetLocations` call `findTarget(helper)` and go straight to `target.getTargetLocations()`. When no target is found that throws an NPE. I'd rather guard at the call site than change `findTarget`, because other callers may rely on its current contract. `getPluginLocation` should return null, which matches its existing empty-container path. `getTargetLocations` should return the empty set, so callers can iterate safely. Tests should check that the rule is handed to the job, and that a missing target gives null and an empty set instead of throwing.